The thumbnail-timeline helpers in Tools2 have names that say nothing about what they do. There are `execute`, `execute_call`, `execute_call2` and the public `videoTimeLine2`. When reading the video code or a stack trace, you cannot tell which one grabs a single frame, which one walks one video second by second, and which one handles a whole list of clips. Please give them names that describe their purpose. Keep the behaviour exactly as it is, including the callbacks and the failure message. Update the callers, the custom video view and the tests, so everything still builds and passes.

Tools2 builds timeline thumbnails with FFmpeg. The lowest-level method, `execute`, takes the thumbnail directory, a LocalMedia, a media position and a second index. It writes `frame_<mediaPos>_<index>.jpg` through `FFmpeg.executeAsync`, seeking with `-ss` to that index, and reports back through an OnCustomListener. `execute_call` drives it for one video, always with media position 0. After each successful frame it recurses while `(index + 1) * 1000 < localMedia.getDuration()`, and when that stops holding it fires a bare `OnCustom()`. `execute_call2` is the multi-video variant. It checks `index * 1000 < localMedia.getDuration()` before extracting. On success it reports `(true, outputFile)`. On failure it reports `(false, "获取帧视图失败：第" + index + "秒。")`. The public `videoTimeLine2` clears the `timeline_thumbnails` directory and chains `execute_call2` across the list through `ListenerReturn`, which bumps the media position.

Nothing is functionally broken. The problem is that the names carry no meaning: "execute" is generic, and the "_call"/"_call2" and "2" suffixes only mark order of creation. I want each name to say what it does. `execute` becomes `extractFrame`, since it makes one frame. `execute_call` becomes `extractFrames`, since it walks one video. `execute_call2` becomes `extractListFrames`, since it is the per-clip step of the list flow. The public entry becomes `videoListTimeLine`, which pairs with the single-video entry above it.

I could have done more here, such as merging the two recursion helpers, since they differ in the media position, the bounds check and the callback shape. I am deliberately not doing that. Their termination conditions differ: one checks the next index after extracting, the other checks the current index before extracting. Their callback shapes also differ: one sends a bare path, the other sends a boolean flag and a path. Unifying them would change what listeners receive. A pure rename keeps the risk close to zero and keeps the review trivial.

Edge cases stay exactly where they are, because no logic moves. The single-video path still passes media position 0, so its files keep the `frame_0_<index>` naming. The list path still stops at the duration bound. A missing source file still produces the same Chinese failure message at index 0. The recursive self-calls inside `extractFrames` and `extractListFrames` must be renamed along with the declarations, and so must the recursion inside the anonymous listener in `videoListTimeLine`. Otherwise the code will not compile.

The three package-private helpers are only used inside this class, as far as I can tell, but I should search the package to be sure. The public method has at least two callers I know about. CustomVideoView's `setVideoPath` calls it and routes `os[0]`/`os[1]` to `addTimeLine` or `Tools.e`. VideoEditTest calls it in the deleted-file case. Both need the new name, and I still need to check the rest of the project for other references to `videoTimeLine2`.

For testing, the existing VideoEditTest case is the right guard. It deletes the source video, calls the list timeline entry, and expects exactly `[false 获取帧视图失败：第0秒。]`. That confirms the renamed public method is wired to the same failure path and message. It would also be worth a test that a short, valid clip yields one `true` callback per second of duration, with files named by media position and index. That would show the list recursion and the frame extraction still chain correctly after the renames.